HiltPurchaseActivityBase extends BaseActivity as a raw type, so the purchase activity cannot say which data-binding class it uses. Its `binding` is not strongly typed the way the other activities' bindings are meant to be. The purchase base should carry the binding type through to BaseActivity, matching the other Hilt activity bases.

At the moment HiltPurchaseActivityBase is declared as extending plain BaseActivity, with no type argument. BaseActivity is generic over its binding; the subclasses pass their binding type, for example BaseActivity<PlayerBinding>. So this base leaves the parameter erased, and PurchaseActivity cannot tell BaseActivity which binding it uses. The YouTube and browser bases are getting the same treatment now, with a type parameter `B extends ViewDataBinding` forwarded as BaseActivity<B>. The purchase base should follow that pattern rather than fix one concrete binding type, because it is a reusable base and the activity should pick its own binding.

This needs an import of androidx.databinding.ViewDataBinding. The component-manager fields and the injection code do not change. PurchaseActivity probably has to be updated to extend HiltPurchaseActivityBase with its binding type, and I still need to check that. A compile of the purchase module, with `binding` resolving to the concrete class and no raw-type warnings, is the main thing to confirm.